Once a book has been shown, turning the screen breaks drawing: the book viewer keeps painting into an image sized for the old orientation, and help may not draw properly either. Both should draw correctly at the new size, however many times the screen is turned.

In `BookViewer.paint`, `backBuffer` is static. It is created only when it is null, at the `canvasWidth` × `canvasHeight` current on the first paint. After the screen turns, the canvas size changes but the buffer keeps its first size, so the page is drawn into an image of the wrong size. I could null the buffer on a size-change callback, but checking in `paint` covers every path back to the viewer. So I will remake the buffer whenever its width or height differs from the canvas size. Turning back just remakes it again. Help (`BookMessage`) may have the same kind of cached drawing, and that still needs a look.

The test must open a book before turning the screen, so a buffer already exists at the old size. It then returns to the main menu, turns the screen and opens help. It waits for `BookMessage` and forces a paint with `screenPixels`. Next it taps button 1 back to the menu, reopens the book through recent and paints again. Finally it turns the screen back in a `finally` block, so later tests start in the usual orientation.